The notification API methods carry parameter names that do not describe what is actually sent. Notification settings take onCount, reminders, canBeInvited and sendInvitations, but the values are really an account type plus email, calendar and contact enable flags. Fetching settings asks for an email where an account type is meant. Exchange login labels its fields login and email instead of username and domain. The notifications list flag is loadNew in some places and loadMore in others, though it means "important". Callers keep passing the wrong values, so the names should say what each argument is, consistently across the interface, implementation and component.

Right now ApiNotificationsImpl forwards every argument positionally into the endpoints calls: setNotifSettings passes onCount, reminders, canBeInvited, sendInvitations; getNotifSettigns passes email; loginToExchange passes login, password, email; getNotifications passes loadNew. The names came from an older idea of the API and no longer match what those positions mean. They probably no longer match the endpoint's request fields either, but I still need to look at the endpoints declarations to confirm. The interface even disagrees with the implementation on getNotifications, naming the flag loadMore while the impl and ApiNotificationsComponent say loadNew. Anyone reading the component to pick arguments is misled.

The fix is a pure rename: accountType, emailEnabled, calendarEnabled, contactEnabled for setNotifSettings; accountType for getNotifSettigns; username, password, domain for loginToExchange; important for getNotifications. I am keeping types, order and arity unchanged so every existing call site still compiles and sends the same values in the same slots. I could reorder parameters or add a settings object, but that would touch every caller for no behavioural gain. I am also leaving the misspelled getNotifSettigns alone, because renaming the method ripples further. The comment about id coming before the query map for the later endpoints stays as it is.

The same names have to land in the ApiNotifications interface, this implementation and ApiNotificationsComponent so all three agree. Callers that pass an email where an account type is expected still need a look, since the compiler will not catch that. A test should check that each argument reaches the matching endpoint position, for example that domain arrives fifth in loginToExchange.